The picture-book screen that opens from an app web link loads whatever page address the link carries. Only pages on the app's own server should open; a link pointing anywhere else should close the screen, just as a link with no page address already does.

Today `HBGBrowsableWebViewActivity` reads `PbDetailUrl` from the incoming link, logs it, and calls `finish()` only when it is null. Any other value is taken as the page to load, so an outside link can put an arbitrary page in front of the user inside the app. I want the same early exit for addresses that do not belong to our server. The app already has `BuildConfig.BASE_URL` in `com.al.education.common`, so I import it and also finish when `PbDetailUrl` does not start with it. That keeps the current branch shape: one condition, and the else path stays as it is. I also add a short comment explaining the rule. Parsing the URI and comparing hosts would also work. A prefix check against the configured base is simpler and also pins the scheme. Its strictness depends on how `BASE_URL` ends, which I should still check.

The existing test `openBookPageFromWebLink` already covers a valid link, a link with no page address, and a guest being sent to log in. I extend it with a link whose encoded `PbDetailUrl` points to a different server and assert that the activity is finishing. I also update its doc comment to mention the new case. The valid-link case has to keep passing. That probably means its address is built from the same base, which I should confirm.